The subtitle track listener checks for subtitle tracks against the bare number 4 and passes a bare 0 as the toast duration. Readers have to know the framework's values to follow the code, and a comment has to explain the 4. The checks should use the framework's named values, with no change in behaviour.

SubtitleTrackListener walks the MediaPlayer track list. For a track whose getTrackType() is 4 (subtitle), it reads the "mime" format string and shows a toast of CEA_608, CEA_708 or TEXT_VTT for the three known MIME types, and nothing for other types. For any other track type it toasts the numeric type. Every Toast.makeText call passes 0 as the duration. The literals are correct, since MEDIA_TRACK_TYPE_SUBTITLE is 4 and LENGTH_SHORT is 0, but they hide intent, which is why the comment has to spell out what 4 means.

I am replacing 4 with MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_SUBTITLE and each 0 with Toast.LENGTH_SHORT. Behaviour stays exactly the same. I am leaving the StringBuilder concatenation and the branch structure alone so the change stays a pure readability cleanup. The comment that mentions type 4 still reads correctly, so it can stay. Related files probably carry similar magic numbers and need a look. Nothing new to test, apart from confirming that subtitle and non-subtitle tracks still produce the same toasts as before.